The factory and loading code in Standing, and the same pattern in the related model classes, names the freshly loaded JSON document with an unclear variable name ("jap"), while sibling classes call the same thing "data" or "jsonData". Those names hide the difference between the whole file and its "data" member. I want consistent, self-describing naming across these classes, with no change in behaviour, so the load order is easier to follow.

In Standing, the URL-based factory and the reload path in the constructor both do the same thing. They call JsonFile.createJsonObject for the URL, pass that whole document to JsonFile.createAttachedObjects, and then pull out its "data" member with JsonObjectParser.getJsonObject. The local holding the whole document is called "jap", which says nothing. In Round and Settings the same object is called "data" or "jsonData", which invites confusion with the "data" member that comes out of it. The comments stress that attached objects are built from the full document before "data" is parsed, so the name should make the whole-file-versus-member distinction plain. I'll use "jsonFile" everywhere, since it is what createJsonObject returns and what createFromFile takes.

In createFromData I'll also inline the single-use "jsonUrl" local into the call, passing JsonObjectParser.getString(json, "self") directly. This is purely cosmetic. The call order stays the same: attached objects first, then "data" handed to the constructor. Cache lookups, exceptions and the "self" handling don't change. The same renames go into Team, Squad, Round and Settings, and probably other model classes too, which still need a look. Round and Settings also carry redundant early returns that can be folded into the shared return. No new test is needed. The existing factory and reload tests should pass unchanged, confirming that attached objects are still created before "data" is parsed.